Calling removeIf or retainAll on a ParentLinkedList drops elements without going through the list's own removal handling. Removed elements can keep stale parent state. Both bulk removals should behave exactly like removing each matching element individually, so that parent links stay consistent.

Right now removeIf and retainAll walk the list with iterator() and call iterator.remove() on each match. Since ParentLinkedList extends ArrayList, that iterator's remove probably goes straight into ArrayList's internals and skips removeAt, which is likely where the class does its parent bookkeeping for a removed element. I still need to confirm what removeAt does. I could write a custom iterator whose remove delegates to removeAt, but that is more machinery than these two final methods need. A plain index loop that calls removeAt sends every removal through the same path as a single removal.

The loop has to advance the index only when it keeps an element, because removeAt shifts the later elements down. It also has to re-read size() on every pass. A test should cover several matching elements in a row, a predicate that matches everything, and an empty list. It should check that survivors keep their order, that the returned flag is correct, and that removed elements end up in the same state as after a single removal.